In the system notification message screen, two things are wrong. Notifications marked with noTitle "1" are treated as having a title, and other notifications are treated as untitled, which is backwards. Deleting a notification by swiping also fails. Titles should display correctly, and deletion should reach the backend.

When an item is tapped, the code reads the `tps` JSON, takes `noTitle`, and sets `hasTitle = TextUtils.equals(noTitle, "1")`. A flag named noTitle set to "1" means there is no title, so the result is inverted. The fix is to negate it. That way any `noTitle` value other than "1" gives `hasTitle` true. Whatever `hasTitle` starts as before the `tps` check should probably be looked at too, so the defaults agree. A test should check that "1" gives no title, and that "0" or an absent key gives a title.

The swipe-menu delete builds its URL as `EnvConfig.appPrefix + "base/user/sys_notify/delete"` with no separator. The other endpoints probably add a leading slash after appPrefix, so this one likely produces a broken path. I'll add the slash to match that pattern instead of changing appPrefix, which other calls share. I still need to confirm appPrefix doesn't already end in "/" so the path doesn't get a double slash.